After refreshing the invitations dialog, the rebuilt invitation rows are sometimes not repositioned. A pending "invitations changed" state can be wiped before the next layout pass uses it. Whenever rows are rebuilt, the next layout should lay them out correctly.

Right now updateInvitations computes dirty (the map size differs from invitations, or some current game is missing from the set) and assigns it straight to invitationsChanged. A change that was flagged earlier but not yet consumed by layout is therefore cleared whenever a later update finds nothing new, and the rows keep stale positions. I'll OR dirty into the flag so it only ever raises the pending state here, and leave clearing to whatever consumes it, which I still need to check.

refreshInvitations calls rebuildInviteButtons but ignores its result. Since that call returns a boolean, I'll store it in invitationsChanged so the next layout pass positions the freshly rebuilt rows. This assignment overwrites what updateInvitations just set, so I need to confirm what rebuildInviteButtons returns when nothing is rebuilt. A test should cover two cases: an unconsumed change survives a follow-up non-dirty update, and a refresh leaves the flag set for layout.